The binding classes fill their view-id maps with raw integer literals instead of resource references. Those numbers are unreadable, break whenever resource ids are reassigned, and hide which view fills each binding slot. The mapping should name its views.

Right now CardViewBinding's static block calls viewIdMap.put with four bare integers, such as 2131297114, mapped to slots 1 through 4. The comment above it says those slots must match the casts in the private constructor: a LinearLayout, an AppCompatImageView, a CardView and an AppCompatTextView. Literal ids tie the class to one particular build of the resource table. If the ids change, the lookup quietly points at the wrong views, and nobody reading the code can tell which view belongs to which slot. Replacing each literal with its R.id constant (llBottom, ivClose, cardView, tvOpenTrans) fixes both problems and makes the comment checkable against real names.

The slot numbers must stay exactly as they are so the constructor casts still line up. StatusBarViewBinding has the same pattern and gets the same treatment, and other bindings probably need it too. I still need to confirm that R is imported or resolvable in each file. A test should inflate the layout and check that each binding field is non-null and of the expected type.